The default metric resolver used for custom data-view layouts still returns the old key type and pulls its eight defaults from the legacy metric type objects. The rest of the data-view path, including persisted selections and the type resolver's observe and update, is moving to a single new key type. The two cannot be mixed: when nothing is stored for a slot, observe falls back to this resolver's default, so both must hand out the same kind of key. I want each of the eight Default-mode slots to keep resolving to its current metric under the unified key type.

Today `create` compares the incoming `DataViewKey` for equality against `SessionIds.toSessionId(i, SessionMode.Default)` for indices 0 through 7, in order. The first match wins and returns a `DataKey` from a legacy singleton such as `ElapsedTimeType`, `TotalDistanceType` or `CaloriesType`. Any other key throws with a message containing the key, and that includes the same indices in another mode. `DataViewTypeResolver` now takes a `DataTypeStore` and exposes `Observable<DataView2>`, and `createCustom` uses `DataViewKeyResolver2.instance` as its fallback. The fallback's return type therefore has to become `DataView2`. The contract's `create` probably changes the same way, and I still need to confirm that.

I am keeping the if-chain and the throwing fallback exactly as they are and only changing the return type and the singleton behind each slot. The mapping becomes: elapsed time to `ElapsedTimeItem`, distance to `DistanceDataType` (key "distance"), pace to `SplitMetricOption`, heart rate to `HeartRateDataType`, cadence to `CadenceDataType`, power to `PowerWattsMetric`, index 6 to `StepCountDataType`, and calories to `MetricOption` (key "calories"). I could rewrite this as a map lookup like `MetricDataViewResolver`. That would change nothing functionally and would widen the change, so I am leaving the structure alone. Slot 6 was `StrokeCountType` and its replacement has a step-count name. That is the same pairing `MetricDataViewResolver` makes, but I still need to check that its label and key really are the intended successor.

The other resolvers and stores must move in step, so that a stored `DataView2` and a default `DataView2` compare equal. A test should pin down each Default-mode slot 0 through 7 to its expected key, for example slot 1 to "distance" and slot 7 to "calories". It should also check that a Performance-mode key at an existing index, or an out-of-range index, still throws with the key in the message.